The three getters in PreferencesUtils (getSharePreStr, getSharePreInt, getSharePreBoolean) each store the SharedPreferences result in a throwaway local before returning it. That adds noise and trips style warnings. They should return the value directly, with exactly the same behaviour and defaults.

Each getter opens the same preferences file, WEGO_PERFS, in MODE_PRIVATE. It reads the field with a fixed default: an empty string, 0, or false. It puts that into a local named s or i and returns it right away. Using i for the boolean is confusing on top of being redundant. The locals add nothing, so I'll return the getString, getInt and getBoolean calls directly. I'm keeping the per-call getSharedPreferences lookup as it is. Caching the SharedPreferences instance is out of scope for this cleanup.

This belongs to a wider tidy-up across the project. Other files drop redundant String casts, rename unclear locals such as temp and CookieStr, and swap raw request codes and extra keys for named constants. Here only the locals go. Defaults and keys stay the same. A test only needs to confirm that missing fields still come back as "", 0 and false, and stored values still round-trip.